Media file types are compared as raw integers all over the code: 2 for video, 4 for photo, 8 for audio, 16 for directory, 32 for PVR. Readers must remember the mapping, and comments like "16: directory" paper over it. Every type check should read by name, with behaviour unchanged.

In DataBaseStragety, the duration and album handling switches on getFileType() with bare cases 4, 8 and 2. Photos do nothing, audio checks the author and album data, and video reads the bookmark and duration. The subcount loop only counts children when the type equals 16. The same literals recur in AllFilePresenter, BaseFragment, ThumbUtils and MediaCenterUI. I want named constants on MediaFileItem, TYPE_VIDEO, TYPE_PHOTO, TYPE_AUDIO, TYPE_DIR and TYPE_PVR, so that each call site says what it means. A separate enum would be cleaner in principle. But getFileType() returns an int everywhere, and the values are probably stored and passed as ints, so an enum would ripple far wider.

The constants must be static final int compile-time constants with exactly the old values, or the switch case labels will not compile and behaviour could shift. Every file that uses the literals changes together, and any other callers still need a look. There is no logic change to test. A simple check that each constant keeps its old integer value, for example that TYPE_DIR equals 16, would pin the mapping down.